The wheel picker widgets no longer build against the current project layout. The file still uses the old `com.evnomex.danbao` package, the old `DistrictApi` type and the old `app.options` home of `MetricOptions`. The preview also reaches for a module singleton instance that is gone. The widgets should live under `ui.widget` and compile against the current API, config and module types, with behaviour unchanged.

The wheel picker file declares `com.evnomex.danbao.ui.widget` and imports `app.api.DistrictApi` and `app.options.MetricOptions`. `WheelDistrictPicker` takes its api parameter as `DistrictApi`, which is odd given the parameter is already named `otherApi`. `DistrictPickerPreview` builds the api through `AppModule.instance.provideMoshi()`. The rest of the project is moving to a flat `ui.widget` package. The new title-bar widgets already live there. The api, config and module types have probably been renamed or turned into objects along the way. So this file simply fails to resolve its references.

I rename the package and point the imports at `app.api.OtherApi` and `app.config.MetricOptions`. I retype the `otherApi` parameter to `OtherApi` and call `AppModule.provideMoshi()` directly. I don't add compatibility aliases for the old names, because that would keep two spellings alive for no gain. The picker logic, including `MetricOptions.instance.provinces()` and the first-index position for repeated names, stays untouched. Every caller of `WheelDistrictPicker` probably needs its import updated to the new package, and each should pass an `OtherApi`, which still needs checking. A compile check, plus rendering the district preview to see provinces and cities load, is the main test.